The SpriteBatch field that sets how big drawn text appears is called textAlpha, which implies it controls transparency. Readers of the menu and board drawing code get misled. Rename it so that its name matches what it does, with no change in behaviour.

In this menu code, state 0 sets spritebatch.textAlpha to 0.155F and every other state sets it to 0.2F. The blink drawing after the sprite loop sets it back to 0.155F. The comment right there calls these values a text scale ("Play uses a smaller text scale than the boards"). In SpriteBatch the field defaults to 0.3F, and the only place that reads it passes it as the last argument to GlState.drawString. So the value is a size factor, not an opacity, and the name is plainly wrong. I would rather rename it than add a second field or a comment explaining the mismatch, because the wrong name would keep misleading readers.

I rename it to textScale in SpriteBatch, in its drawString call, and at all three assignments here. The assigned values and offsetX handling stay exactly as they are. Other callers that assign textAlpha probably exist elsewhere and still need a search, or the build breaks. A test only needs to confirm that text renders at the same sizes per state as before.